In `BookListAdapter`, the code that fills the title, series and genre text views for a book row uses placeholder local names like `item2`, `foo`, `item3`, `foo2`, `item4` and `foo3`. Nothing in these names says what each value is for, so it is hard to tell which field ends up in which view. The locals should have names that say what each one holds and which view it fills. Behaviour must not change: same lookups, same fallbacks, same text in each view.

For each row, the code calls `BookshelfDB.getShelfBookInfo(contentsId)` three separate times. It reads one field each time: `author`, `seriesName` and `genre`. If that field is null, it falls back to `MGContentsManager.getOnlineItem(contentsId)`. It takes `getTitle()`, `getSortSubtitle()` or `getLeadingTitle()` from that item and writes the value back into the shelf info. The results go to `title`, `author` and `description`. The locals are called `item2`/`foo`, `item3`/`foo2` and `item4`/`foo3`, so you cannot follow that chain by reading it. It is odd enough already: the `author` field feeds the `title` view, and `seriesName` feeds the `author` view. Opaque names make it even harder to check.

I will rename the pairs to `titleInfo`/`titleText`, `seriesInfo`/`seriesText` and `genreInfo`/`genreText`. The three separate lookups could be merged into one shared `ShelfBookInfo` local. I am leaving that alone, because I have not checked whether `getShelfBookInfo` returns the same object each time or a new one. Merging them could change which object gets the write-back, so this stays a pure rename. The shared `item` variable, the null checks and the field-to-view mapping all stay exactly as they are. Whether that mapping is correct deserves its own look.

Every name is local to this block, so no other file needs to change. I still need to check that none of the new names clashes with an existing local or field later in the method. `title`, `author` and `description` are already taken, which is why the new names carry `Info` and `Text` suffixes. There is nothing new to test. Any existing rendering check should still see the same strings in the same views, including the fallback when the shelf field is null.